When the shop filter is reloaded repeatedly, earlier filter loads keep running and can finish after newer ones. Results may come back out of order, and the presenter's shared state may be read stale across threads. Each new load should supersede the previous one so the shop list and selection reflect the latest request.

Right now `loadByFilter` starts a new `filterWorker.load()` chain every time it is called. Nothing cancels the chain already held in `loadDisposable`, so two loads can be in flight at once and the older one can emit last. The `flatMap` also reads `currentShop` and `shopFilter` from the worker's emissions, which probably run off the main thread. Meanwhile `location` is set elsewhere and its setter re-sorts `shops`. Without visibility guarantees, those reads can see stale values.

I'll dispose `loadDisposable` at the top of `loadByFilter`. That is simpler than guarding with `isDisposed` or switching to a subject with `switchMap`, and it matches how the field is already initialised as disposed. I'll also mark `shopFilter`, `currentShop` and `location` `@Volatile`. That gives visibility but not atomicity, which is enough for single reads. I still need to check where `loadDisposable` gets reassigned. A test should call `loadByFilter` twice quickly and assert that only the second result reaches the view.